The release flow has classes with numbered names, such as the image-info bean built when publishing and the grid click listener on the diary release page. These names say nothing about what the classes do, so readers can't tell them apart from their unnumbered siblings. Rename them to describe their roles, with no change in behaviour.

In SimulationReleaseActivity, fillImageInfo builds an ArrayList of ImageInfo2, one per ReleaseBean in releases. It attaches the filter looked up through filterDao, and returns early when the list is null or empty. The bean's own comment says it holds the filter ids that fillImageInfo builds, so it is really the image info for a release post. I'm renaming the class to ReleaseImageInfo. That name ties it to the release flow and drops the unexplained "2". The grid listener in ReleaseBeautifulDiaryActivity gets the same treatment: ImageItemClickListener2 becomes ImageDescClickListener, since all it does is edit one image's description and save it back to the draft.

This is a rename only. Here that means the import, the list's type parameters and the local instance change, and fillImageInfo keeps its logic. Other users of the old names still need a look, such as the ReleasePostBean setter for imgInfo or any JSON field naming. The bean is Serializable, so I should check that nothing persists serialized instances under the old class name. A test only needs to confirm the project compiles and that fillImageInfo still fills one entry per release.